The JavaScript bridge exposed to the web page is hard to read and maintain. It depends on an activity base type and on helpers whose names do not say what they do. Today nobody can tell at a glance how a tag is sent to the push service, how the page's callback is run, which login provider handles a request, or where errors are logged. The bridge should be written against the app's real activity class and the named push, logging and login-provider APIs, with the same behaviour for the page.

Right now NativeBridge takes its activity as an `l` and leans on short helpers. It calls `v1.a(webView, callback)` to run the page's JavaScript callback, `g1.a(entityType, entityId)` to set a push tag, `v1.a(loginProviders, providerString).a(...)` to start a social login, and `a_2.c.a(e, ...)` to report a failure. Their meaning is unclear from the names, and MainActivity, which builds this bridge, is moving to extend AppCompatActivity. So the constructor parameter has to become AppCompatActivity too, or the two will not fit together.

I want each call to say what it does. The callback becomes `webView.post(JavascriptCall(webView, callback))`, which keeps the JavaScript run on the WebView's thread. It is used both in the subscribe completion and after `deleteTag2`. Tagging becomes `OneSignal.sendTag`. Error logging becomes `Timber.e` with the same "Social login failed" message. For login, the new Google and Facebook providers implement RemoteConfigSource. Each reports its key through `getConfigValue()` ("google", "facebook") and runs the flow in `fetchConfig(onSuccess, onFailure)`. So I pick with `loginProviders.first { it.getConfigValue() == providerString }` rather than keep a separate lookup helper. If no provider matches, `first` throws, but that sits inside the existing try/catch, so it is logged and not fatal. The page then gets no failure message in that case, which is probably worth a look.

Two spots need care. `name` has to read the interface name through the config's ResourceDelegate with `AppConfig.properties[3]`, matching how MainActivity now reads `ctaDelayDays` via `properties[0]`. I need to confirm that index really maps to `jsInterfaceName`. Also, `showDialog` expects a `(Boolean) -> Unit`, so I cast the SetTagCallback. I should check that SetTagCallback implements that function type, or the cast fails at runtime the first time a user without notification permission subscribes.

Tests should pin down a few things. With push enabled, subscribing sends the tag and posts the callback. With push off, the pre-permission dialog shows instead. Unsubscribing deletes the tag and posts the callback. A login for "google" or "facebook" reaches the matching provider, and its token is posted back as "native-login-success" with the origin and state. An unknown provider is logged and does not crash. The bridge's `name` resolves to the configured interface name.